The chat list's follow-the-tail logic is buried as kind 4 inside the multi-purpose StateCollector, reached only through a magic kind number. That makes it hard to read, test or change. It should live as its own clearly named collector, with the same behaviour.

Today ScrollToEdge, in case 0, builds StateCollector(lastIndex, lastOffset, followState, 4). For each position update, kind 4 does four things. It clears followState when the list is not at the end. It sets followState when the list is at the end but not all content is visible. Otherwise it compares the new (index, offset) with the last one seen, using a tolerance of 12. Moving past the last position stops following, and moving back beyond the tolerance resumes it. It records the position on every update. This logic shares a when-dispatch with unrelated kinds, and the untyped value, argument, extra and owner fields have to be cast back to their types.

I am moving kind 4 into a dedicated class that takes lastIndex, lastOffset and followState directly. I am not keeping a kind parameter, and I leave a comment in StateCollector pointing to the new collector. Nothing else should pass kind 4 to StateCollector, but I still need to check for other callers. The behaviour must not change. A test should pin down the documented cases against a last position of (5, 100). (5, 110) leaves followState as it is. (5, 120) and (6, 0) stop following. (5, 80) and (4, 0) resume it. The position must also be recorded even for updates that are not at the end.